Tapping Connect on the main screen with no credentials should show the user the hidden message as a toast, not only write it to the session log. The test currently locks in the old silent behaviour and needs to expect the toast.

The test that opens the main screen without credentials and taps connectButton asserts three things today. The session log gains exactly one newline, because the hidden message is the empty string. The toast count is unchanged, on the stated premise that no screen has handed the message helper a context to show anything in. No activity or service is started. That premise is what I want gone. The main screen should be a context the helper can toast into, so the message reaches the user as well as the log. I still need to check that the app code already does this, since this test is the only file I expect to touch.

I am renaming the test to say the message is shown rather than only logged. The log assertion stays as it is, with a blank line. Instead of an unchanged toast count, the test should expect exactly one more toast, and the latest toast's text should be "". That pins down that the hidden message really reaches the user as an empty toast, and that nothing else is toasted. The checks that no activity or service starts stay the same, so the blank message still never leads to a connection attempt.